The constructor parameter of IconChoiceAdapter is spelled iconIdss, and the class comment repeats that typo. It reads like a mistake and doesn't match the iconIds field it fills. It should be spelled iconIds everywhere, with no change in behavior.

Right now the constructor takes an Integer[] named iconIdss, wraps it with Arrays.asList, and stores it in the field iconIds. The class Javadoc also says "iconIdss must have at least one entry per item name". The doubled "s" is just a typo. It makes the parameter look different from the field it fills, and it leaks into the docs. I'll rename the parameter to iconIds, keep the assignment as this.iconIds = Arrays.asList(iconIds) so the field is still set through this, and fix the comment to match.

This is a pure rename. The behavior stays the same: the list is still a fixed-size view backed by the caller's array, and get(position) still throws if there are fewer icons than item names. Java parameter names are not part of the call signature, so callers don't need to change. I'd still search the project for any other "iconIdss" in docs or comments. No new test is needed beyond making sure it compiles.